Two tests in the Anycons icon style suite end with the same block of code, copied out in full. After an icon pack update, each waits for Maps' row to show the star from the updated pack's file and fails if it never does. The copies can drift apart when one is edited and the other is not. The two tests should share a single version of that wait-and-assert step, and their behaviour should stay the same.

In AnyconsIconStyleTest, two tests end the same way. One installs an updated pack and then sends ACTION_MANAGED_PROFILE_ADDED. The other writes the pack file and calls notifyPackageAdded on the LauncherApps shadow. Both then load the star_big_on bitmap and loop up to 150 times. On each pass they sleep 100 ms, idle the main looper and take the drawable from the "Maps" icon view. They stop once it is a BitmapIcon whose bitmap sameAs the star, then call assertTrue on the result. The two copies are identical apart from the message text, so the only problem is duplication.

I'll move the loop and the assertion into one private static helper that takes the Application and the screen View. It throws InterruptedException because of Thread.sleep. Both tests will call it right after their own trigger. The retry bound, sleep and bitmap comparison have to stay exactly as they are, so neither test becomes more or less patient. The assertion message may end up as a single wording shared by both tests. I'm choosing a plain helper rather than a more general "await" utility because only these two callers need it. No production code changes. The existing tests still pin down the behaviour: Maps' row ends up showing the updated pack's star.